The generated data binding classes in this module, including ActivityVideoDynamicDetailBinding, call into the data binding library through names like g_2.g(), ViewDataBinding.Y(...) and ViewDataBinding.L(...). It is unclear what these do, so the inflate and bind factories are hard to read and hard to check against the library's documented API. They should use the library's real, readable entry points: the default-component lookup, the internal inflate helper and the bind helper. The result should read like ordinary data binding code and keep today's behaviour: same layouts, same parameters, same casts.

Today each factory in ActivityVideoDynamicDetailBinding follows the usual data binding pattern. The overloads without a component, inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view), first call g_2.g(). They then hand off to a WithComponent variant with a null component. That variant calls ViewDataBinding.Y for inflation or ViewDataBinding.L for binding against R.layout.activity_video_dynamic_detail and casts the result. The shape is right; only the names are opaque. The calls that are there fit DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal(inflater, layoutId, parent, attachToParent, component) and ViewDataBinding.bind(component, view, layoutId).

I am renaming the calls in place and leaving the structure alone. I considered routing everything through DataBindingUtil.inflate or DataBindingUtil.bind, but that changes which code path runs and how the component is resolved. It would also make this class differ from the other binding classes being edited at the same time. Keeping the existing static helpers with their argument order unchanged keeps behaviour identical. The component is still the first argument to bind. The null parent and false attach flag stay in inflateWithComponent(inflater, component). The casts still throw ClassCastException if the layout produces some other binding, as the existing comment says. The default-component call remains a bare statement whose result is ignored, just as before.

Other binding classes need the same edit, because they use the same g_2 import and the same Y and L calls: ActivitySplashBinding, ActivityGroupManagerBinding, ActivityEditInfoBinding, ActivityEditAddressBinding and probably more. Some of them also get a getActivity() accessor over mActivity. In this class I only need to swap the import from androidx.databinding.g_2 to androidx.databinding.DataBindingUtil and rename the three calls. I still need to check that no caller elsewhere refers to g_2 directly.

The main check is that the module compiles against the real data binding artifact, with inflateInternal and bind reachable from this class. A useful test inflates each overload and asserts that the returned object is an ActivityVideoDynamicDetailBinding. It should also confirm that the unattached overload returns a root with no parent, and that bind(view) on a view inflated from this layout returns the same binding type.